Two helpers in GameCanvas have local and parameter names that hide what they mean. In findNearbyAlly, the sprite pulled from pendingEvents and checked as a possible ally is named `source`. In isWithinRange, the parameter is named `sprite1` even though there is no second sprite. I want clearer names so the code reads correctly, with no change in behaviour.

findNearbyAlly walks pendingEvents and casts each entry to Sprite. It keeps the first entry that is non-null, has type 57, 72, 80, 81 or 75, has hp above 0, has bit 0x8 set in flags, and lies within an approxDistance of less than 60 from the given enemy. If none qualifies, it returns the enemy itself. The local `source` suggests an event origin, which misleads readers, because the method's name and purpose say it is an ally candidate. Renaming it to `ally` makes the checks and the return value read naturally. isWithinRange takes a single Sprite and tests overlaps(bounds, sprite.getBounds()), so `sprite1` hints at a missing partner. Plain `sprite` fits better.

This is a rename of locals and one parameter only. The type list, hp and flag tests, the distance threshold, the fallback of returning enemy, and the overlaps call all stay as they are. Callers are unaffected, since parameter names are not part of the call signature. No test is strictly needed, though an existing one covering the ally lookup should still pass unchanged.